The app's name, version, backup envelope fields, storage filename and medical disclaimer are typed out separately in many places: the About, Guide, Onboarding and Print screens, the PDF output, the backup writer and the repository. They can drift apart, and renaming or bumping the version means hunting down every copy. Each of these should come from one shared definition.

Right now AppRepository builds its state file from the literal "forgepath-v1.json". When parsing fails, load() renames the file to the same literal plus ".bad" and returns a default PersistedState. Backup.wrap hardcodes the format, version, app name and appVersion. The disclaimer paragraph is copied word for word into several screens and into PdfPrinter, and "ForgePath 1.1.0" is typed into both the About title and the PDF title. I'm adding one Brand object at the package root that holds these values, and every call site will read from it.

For the repository, the important part is that the filename must not change. STORAGE_FILE has to stay exactly "forgepath-v1.json", or existing installs will appear empty on load. I'll also derive the ".bad" name from that constant so the two can't diverge. The backup envelope values have to stay byte-identical too, so that exports remain importable. A test should check that Brand.STORAGE_FILE equals the old name and that wrap still writes the same format and version.